Across the Dallabex presenters, Gson's TypeToken is imported under the alias ParameterizedTypes. That name hides what the class really is, and it makes the code harder to read and search. Please use Gson's own name everywhere, with no change to parsing behaviour.

In this presenter, TypeToken is imported as ParameterizedTypes. The voucher detail callback subclasses it anonymously and reads `.type` to give Gson the element type for ArrayList<VoucherPembayaran>. The alias adds nothing. It only makes a reader wonder whether ParameterizedTypes is some project class, and a search for TypeToken finds only the import line in these files, not the use sites. The fix is to drop the `as ParameterizedTypes` alias and refer to TypeToken directly. I considered keeping an alias and renaming it, or adding a shared helper for list types. KonselorListType already exists as a named subclass for one case, but a broader helper is a larger refactor than this cleanup calls for.

The same alias turns up in many presenters: voucher, review, category, jadwal saya, konselor favorit, program. There is also the KonselorListType class, and other places probably need a look too. Every import and every use site has to change together, or the build breaks on the unresolved name. Behaviour should stay the same, because this is purely a rename. A test that deserializes a voucher array into ArrayList<VoucherPembayaran> would confirm the element types come back intact.